Handler message codes across the talk and messaging screens are bare integers like 30089 and 30140. Nobody can tell what a code means or find every sender and receiver of it. Each should carry a readable name from one shared definition, so a typo or a changed value cannot quietly break a case.

In RescueSceneActi, processResult switches on msg.what and handles 30089 and 30140 together, both just calling msgPoint() to refresh the message indicator. The same numbers are sent from TalkManager (30140 with the unread count when it is above zero) and matched in ActionFragment and MsgFriendActivity. Nothing ties the sender to the receivers except matching literals. I will replace them with named constants on a shared talk UI message holder: MSG_RECEIVE_MMS and UPDATE_YIXIN_TABBAR_STATUS here. I won't declare local constants in each activity, because that repeats the problem one level up.

The constants must be compile-time values for switch cases to accept them, and they must keep exactly the old numbers. Otherwise existing senders elsewhere stop matching. The other files using these codes (senders in TalkManager, EmojiEditText, ResizeLayout, MsgListAdapter; handlers in ActionFragment, MsgFriendActivity, TalkPicViewActivity) need the same swap, plus their imports. A test should check each named constant equals its former literal and that a message with either code still triggers msgPoint() here.